When a folder or file on a Dropbox account is deleted through CommonFile, the operation always appears to fail or to report a stale status, even when Dropbox actually deleted it. Dropbox deletions should report their real success or failure, as the other account types are meant to.

In the folder-delete and file-delete paths of CommonFile, the switch on account type reaches ACCOUNT_DROPBOX and calls mDropboxAgent.deleteFolder or mDropboxAgent.deleteFile with mCurrentElement.path, but the return value is thrown away. Whatever `result` held before the switch is what the method reports. That is probably its initial value, so a Dropbox delete looks like it failed, or at least its outcome is never passed back. The fix is to assign the agent's return value to `result` in both branches, the same way the other cases presumably do. I'm not wrapping or translating the value because the assignment implies the agent already returns a type compatible with `result`. I still need to confirm that against the agent's method signatures.

When mDropboxAgent is null, `result` keeps its prior value. That stays the same and is reasonable, as long as the default means failure. A test should delete a Dropbox file and a Dropbox folder with the agent stubbed to succeed, then to fail, and check that each method's return matches the agent's result. Nothing else needs to change, unless callers were relying on the old constant result.